Several instrumented UI test classes each sign in as the test user "alice" with their own copy of the same steps: wait for the request hash, send the login event, wait for the logged-in state. The copies drift. One of them never waits for login to finish. I want one shared way to sign in so every test does it the same way and waits until it actually succeeds.

Today DetailPagerTest, MainScreenTest and ScreensTest each sign in by hand. Each waits on globalState until requestHash is non-empty, then trySends MainEvent.LoginAccount with "alice"/"alice123". DetailPagerTest and MainScreenTest then wait for isLogin. ScreensTest's post test skips that wait and relies on compose.waitUntil spotting the "发布" button, which is looser. The fix is a top-level function in the shared test helper file, next to awaitState and StubServerRule. It takes a MainViewModel, because the callers get their view model in different ways: DetailPagerTest via ViewModelProvider on the activity, the others via a field. Taking the view model is simpler than taking an activity or rule.

The helper always waits for isLogin. That makes ScreensTest stricter but not slower than its 10-second awaitState timeout. MainScreenTest keeps its own rule.waitForIdle() after the call, since that step is specific to Compose. The callers drop their MainEvent imports, and DetailPagerTest also drops awaitState. The existing tests exercise the helper; they should still pass against the stub server.